The now-playing screen loads song artwork in three layouts: circle, full and spectrum. Each layout uses its own one-off target class. The shared artwork palette callback meant to serve all three no longer fits. It is not a Glide bitmap target that can be passed to `into(...)`. It also points at fragment fields, a fragment base class and a view accessor that do not match what the fragments now expose. I want one artwork callback that all three fragments can hand to Glide. It should load into the cover view and keep the current palette, cancel-previous-work and retry-on-failure behaviour.

Today `ArtworkPaletteCallback` extends `TargetBase`, calls `super(view, 0)` and overrides an untyped `onResourceReady(Object)`. That is not the shape Glide's `RequestBuilder<Bitmap>.into(...)` expects. The callback switches on `kind`: 0 for the circle background, 1 for the full cover, anything else for spectrum. In the circle branch it disposes the fragment's `progressListener`. In the full branch it invokes and replaces `bottomBgHolder`, a `MainActionFunction` built with a leading `6`. In `onLoadFailed` it casts the owning fragment to `BasicFragmentWithoutBinding` and posts a `DeferredActionRunnable` to `requireContentView()`. Meanwhile the circle, full and spectrum fragments each use their own target class, `CircleCoverTarget`, `FullCoverTarget` and `SpectrumCoverTarget`.

Those names don't line up with the fragments. The circle fragment keeps its pending work in a `DisposableHolder` named `disposableHolder`. The full fragment already imports `PaletteTaskCancel`, and I'll keep its handle in a field called `mainAction`. The fragments extend `MusicPlayingBaseFragment`, not the no-binding base. So the callback can't be compiled as it stands, and that is probably why the three separate targets exist.

I'll make the class extend Glide's `BitmapImageViewTarget`, calling `super(view)`. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the typed request builders can pass it straight to `into`. I could keep three thin subclasses of the fixed base instead, but the `kind` switch already holds all three behaviours in one place. The circle constructor fixes `kind` to 0, and the other constructor takes it explicitly. So the full fragment passes 1 and the spectrum fragment passes 2, which falls into the default branch. The existing `(Bitmap) obj` cast in case 0 becomes redundant but stays harmless.

Inside the branches I'll switch to the real fields. Case 0 disposes `fragment.disposableHolder`. Case 1 invokes the previous `fullFragment.mainAction` and then stores a new `PaletteTaskCancel(ret, cancelFlag)`. The old leading constant goes away, since that type needs no discriminator. `Intrinsics.checkNotNullExpressionValue` needs its `kotlin.jvm.internal.Intrinsics` import.

In `onLoadFailed` I'll still call `super.onLoadFailed(drawable)` first, so the error drawable is applied. Then I'll treat the owner as an androidx `Fragment` and post a `CoverRetryRunnable` carrying the same 22/23/24 discriminators to `requireView()`. One catch is that `requireView()` throws if the fragment's view is already gone when a late failure arrives. The old `requireContentView()` probably had similar semantics, but I want to check whether any call site can fail after `onDestroyView`. The typed `onResourceReady` override also replaces the default that sets the bitmap on the view. The parts of each branch not touched here need a look to confirm they still put the bitmap into the image view, either by calling super or by setting it directly.

Beyond this class, all three fragments need their imports and `into(...)` calls switched to `ArtworkPaletteCallback`. The now-unused target classes can probably be deleted after a search for other references. I also have to confirm that the retry runnable has branches for 22, 23 and 24 that accept a plain `Fragment`.

A test should pin down a few things. Each fragment's load reaches the right `kind` branch. A second successful full-cover load invokes the previous `PaletteTaskCancel` before storing the new one. A circle load disposes any existing `disposableHolder`. A failed load applies the error drawable and posts exactly one retry to the fragment's view.